The attachment base class now exposes the media size and the valid URL as methods rather than properties, so UploadInfo no longer compiles against it. UploadInfo needs to follow that shape while still preferring the wrapped attachment's size and deriving thumbnails and video detection from the valid URL.

Right now UploadInfo overrides `mediaSize` as a `val` with a custom getter. That getter returns the media-ext attachment's `mediaSize` when `getMediaExtInfo()` is non-null, and otherwise falls back to `super.mediaSize`. The video check reads the extension from `validUrl`, and `thumbnail` returns `snapshotAttachment.validUrl` or null. With `Attachment` now declaring these as functions, a property cannot override them, and the property-style reads on other `Attachment` instances probably no longer resolve. I can't keep the `val` and bridge it somehow, because Kotlin won't let a property override a function. So the override becomes `override fun getMediaSize()`, and every read becomes an explicit call, including the `super` fallback.

The behaviour has to stay identical. A null ext-info still falls back to the base size, a null snapshot still yields a null thumbnail, and the MIME lookup still uses the URL's extension. Other subclasses and callers that still use `mediaSize` or `validUrl` as properties probably need the same treatment, and I still need to check them. Tests should pin three things: the size preference and its fallback, a null thumbnail without a snapshot, and video detection for an mp4 URL.